The VIP membership payment test taps WeChat on the pay sheet but never checks which method the recorded payment used. If the sheet's default selection lands after that tap, the test could still pass with the wrong method. It should confirm WeChat is what was paid with.

Right now the test builds MemberPaymentActivity and taps buy_select_pay_btn_wx straight away. Then it confirms and checks only that a payment row exists with purpose "VIP" and bill 99.0. The sheet probably picks Alipay as its default once the cashier settings come back from TestServer. If that happens after my tap, the selection falls back to Alipay. Nothing in the assertions would notice, because the method is never read.

So before tapping WeChat, I wait until the Alipay checkbox, buy_select_pay_btn_alipay_checkbox, reports isSelected(). That shows the default has settled. Adding a sleep instead would stay timing-dependent. After the payment is stored, I assert that its "method" is "WECHAT". That pins down that the user's choice survives. The SelectBuyPaymentActivityTest cases have a similar readiness question; there they wait for buy_select_pay_btn_open to be shown, not for the wallet text.